The work queue of the connector work manager does not compile against util.concurrent 1.3.4. Its put path takes a waiting taker off the channel's hand-off queue and, when it has to wait, parks the work on the put queue. It does this by calling deq and enq on SynchronousChannel's inner Queue, and that library version does not let a subclass of the channel reach those members. The queue should build against that library and keep its present hand-off and reject behaviour.

Inside its synchronized block, the put path calls waitingTakes.deq() to find a waiting taker. If there is none and time is left, it wraps the worker in a LinkedNode and calls waitingPuts.enq(w). If there is no taker and no time left (msecs of 0 or less), it records the work as rejected with state 2. Both deq and enq are protected members of SynchronousChannel.Queue. In util.concurrent 1.3.4 they are not reachable from a subclass of SynchronousChannel, so these two calls break the build. I don't want to copy SynchronousChannel, and I don't want to change the library.

I'll look up both methods once, in static fields, with Queue.class.getDeclaredMethod, and call setAccessible(true) on them. deq takes no arguments and enq takes a LinkedNode. If the library has no such method, I throw ExceptionInInitializerError so the class fails to load at once, not partway through a put. A small call helper invokes the method on the given queue and wraps any reflective failure in an IllegalStateException. The two call sites stay inside the same synchronized (this) block, so the locking does not change. deq's result is cast back to LinkedNode, and a null result still means no waiting taker.

Reflection adds some cost to each put, but the Method objects are cached, so I accept that. A test should pin down three things: a put hands work to a blocked taker, a put with msecs of 0 or less and no taker is rejected with state 2, and a timed put with no taker waits on the put queue and is then taken or rejected.